When a form client disconnects while another client registers for the same context at the same moment, the new registration can be lost. Its client then stops receiving form updates. Registration and cleanup of the shared client map need to work correctly together under concurrent access.

Today the dispose path removes formClient from every set in CLIENTS. It then runs a separate removeIf to drop the empty sets. Registration uses computeIfAbsent to get a set and adds the client after that call returns. These steps are not atomic with each other. A registering thread can fetch an existing set, and before it adds, a disposing thread empties that set and removeIf unlinks it from the map. The add then lands in an orphaned set, and that client never hears updates for the context.

I plan to do each step inside the map's own per-key atomic operations. On removal, for each key I use computeIfPresent to remove the client and return null when the set is empty, so the entry goes away in the same step. On registration, compute either creates the set or reuses it, and adds the client inside the lambda. Because both run under the same key's lock, an add can no longer hit a set that has just been detached. Iterating keySet on a ConcurrentHashMap is weakly consistent, which is fine here. A key that has gone by the time computeIfPresent runs is simply skipped. A test should have one thread registering and another disposing on the same context at the same time. It should check that the surviving client is still in the map, and that no empty sets are left behind.